The publish-second-hand step-two component implementation declares itself as a HomeRecommendComponentBase. Its builder and static builder() also hand out HomeRecommendComponentBase types. It belongs to a different screen and binds ShareImageContract.View2, so callers get a type that says nothing about what this component is. It should present itself, its builder and build() under the publish-second-hand step-two component's own interface.

At present PublishSecondHandStepTwoComponentImpl implements HomeRecommendComponentBase. Its private builder implements HomeRecommendComponentBase.ComponentBuilderBase, and build() returns HomeRecommendComponentBase. The public static builder() returns the same base builder type. This shared base appears to have been borrowed from the home-recommend screen. HomeRecommendComponent is being moved onto its own HomeRecommendComponent2 interface and Builder, so keeping this class on the shared base ties an unrelated screen to home-recommend's builder shape. The fields hold a view provider of ShareImageContract.View2 and a repository manager provider. The builder checks both inputs in build() with Preconditions.checkBuilderRequirement. None of that needs to change.

I'll have the class implement PublishSecondHandStepTwoComponent and have the builder implement PublishSecondHandStepTwoComponent.Builder. build() and builder() will return those types. Widening to a looser common base again would repeat the same mismatch, so I'm not doing that. The builder's setter names and signatures must match what PublishSecondHandStepTwoComponent.Builder declares, and I still need to check that, including the inject method the component declares. Call sites that held the result as HomeRecommendComponentBase probably need updating too. A test should build with both inputs and check that injection works. It should also check that leaving out either setter still fails in build() with an IllegalStateException naming the missing type.